In the share-and-wallpaper test, the check that a MediaStore row gets inserted for the saved wallpaper file is awkward. It fetches the first insert statement twice, keeps a separate ContentValues local, and passes the URI assertion's arguments as (actual, expected). A failure would then report the values backwards. The check should read cleanly and fail with accurate messages.

Right now the test takes the first insert statement from the shadow content resolver and pulls its ContentValues into a local. It asserts that the DATA column equals the saved wallpaper.jpg path. Then it calls getInsertStatements().get(0) a second time to compare that statement's URI with MediaStore.Images.Media.EXTERNAL_CONTENT_URI. In that comparison the real URI is the first argument and the constant is second, which is the reverse of JUnit's assertEquals(expected, actual). On failure the message would label the values the wrong way round.

I'll hold the single ShadowContentResolver.InsertStatement in one local. First I assert that the expected EXTERNAL_CONTENT_URI matches its URI, in the right order, and then read DATA from its content values. The ContentValues import then goes unused and should be dropped. I need to confirm that ShadowContentResolver is already imported in the file, since its nested type is now named directly. What the test checks stays the same: the first inserted row, targeting the external images URI, carrying the saved file's absolute path.